When a closed work order on an approved customer agreement has a task, billing does not get the task fully right. The task's own costs, such as a tool charge, need to appear in the bill line's cost breakdown. The bill line also needs to carry the full totals. For labor costing 80 and billed at 100, with a task tool of 12, the line's total cost should be 92 and its agreed price 112. It should also carry the labor tax of 13 and the work order class. The batch's pre-tax total must match the summed bill price. Without this, customers are under-billed for work done under tasks.

The existing helper saves an approved agreement with an internal labor markup of 25 on its price schedule. It then closes a work order whose single labor transaction has a line cost of 80, and creates the bill batch. The current test checks that the batch's price breakdown has six rows, and that the last one, probably the totals row, shows a bill price of 100 and a line cost of 80. Nothing exercises a work order hierarchy, so I cannot tell from the tests whether the breakdown and the bill line copy look past the parent work order. The cost roll-up and the tax copy probably only read the parent's own transactions. That code path still needs a look, and I will fix it where the tests show it falls short.

For the scenario I keep one helper and give it a switch for whether to build a task. Writing a second setup would drift from the first. When the switch is on, the labor also gets a tax amount of 13. The parent is saved, and a child is added with the parent's wonum, the istask flag, and the same agreement, revision 0 and price schedule PS1. The child gets one tool transaction of 12 that refers to the task's wonum. The parent is closed after that, so the task already exists when billing picks the work order up. The old signature delegates with the switch off, and existing callers behave as before.

Edge cases follow from this setup. The tool cost belongs to the task, not the parent, so a lookup that only matches the parent's wonum would miss it. Tax is on the parent's labor and must not be double-counted through the hierarchy. The tool appears to be billed at cost, since 100 plus 12 gives 112. The class copied to the line should be WORKORDER, the parent's class.

In this file's test I pin two things. The first bill line's breakdown shows 12 as line cost in the tool row, which I take to be index 3. The batch's pretaxtotal equals the bill price in the totals row. A companion test in the bill line tests reuses the helper to pin total cost 92, agreed price 112, transaction tax 13 and the class.